The test that checks themed dialogs open only covers EditNumDialog and IosDialog. The other dialogs that are built with a style, namely MySelectTimeDialog2, MyTextWheelViewDialog, SelectDriverDialog and SelectDriverDialog2, are never shown, so a crash when they open would go unnoticed. Every themed dialog should be shown and checked the same way. The titled-dialog check should stay.

Right now dialogsMadeWithAThemeOrTitledBeforeShowingOpen shows EditNumDialog with R.style.custom_dialog, finds "edit_num", and sends back. It then checks the title on a titled EditNumDialog. Last, it builds an IosDialog, sets a message, and asserts on "tv_message". Four dialogs that take a style, MySelectTimeDialog2, MyTextWheelViewDialog, SelectDriverDialog and SelectDriverDialog2 (all with R.style.ActionSheetDialogStyle), are never opened. Adding a separate block for each would repeat the same show, find and back steps six times. I'll put all six themed dialogs in an array and loop over it.

Inside the loop I need one view id that every layout has. "edit_num" only exists in EditNumDialog, so I'll use "tv_sure". It is probably the confirm button in each dialog, but I still need to check each layout to be sure. The IosDialog message assertion goes away, and IosDialog stays covered through the loop. The titled EditNumDialog part stays as it is. Since it is now last, it no longer needs the back command after it.